In the cover loader, the boolean that marks a song path inside "temporary internet files" is called just `temp`. That name says nothing about what it checks, so the rule that skips the folder cover-file search is hard to read. The variable should get a self-describing name, and behaviour should stay exactly as it is.

Right now the method lowercases `song.path` and checks whether it contains "temporary internet files". It stores the result in `temp`. The flag then takes part in the guard that runs `findCoverFiles()` and sets `info.kind` to `CoverInfo.KIND_COVER_FILES`, together with `info.urls == null` and `!song.isRemote()`. A reader seeing `!temp` has to go back and find out what "temp" means, because it could just as well be a scratch value. I'll rename it to `inTemporaryFiles`, which reads naturally in the condition and matches the meaning of the path test.

This is a local rename only. The expression, the guard and the order of sources all stay as they are. I'm doing the same kind of cleanup elsewhere for other unclear locals and parameters. Since nothing outside the method refers to the variable, no other code needs to change. No new test is needed. Existing behaviour should stay pinned: a path inside temporary internet files must still skip the folder search.